The binding classes for our layouts, such as the one for layout_home_func, implement an interface and look up child views through helpers whose names (a_2, b_2 in package a1) say nothing about their purpose, and other modules use a different but equally opaque set. Anyone reading or maintaining these bindings cannot tell what contract they follow. The bindings should depend on the standard AndroidX view binding contract and lookup helper, with unchanged behaviour.

Right now LayoutHomeFuncBinding implements a_2 and finds each required child, namely hsv_sub_func, ll_sub_func, rv_main_func and v_indicator, by calling b_2.a(rootView, id) inside the missingId block. As soon as one lookup comes back null, the code breaks out with id still holding that view's id, so the error names the first missing view in lookup order. The names a_2 and b_2 are unclear. From the way they are used, they look like the ViewBinding interface and the ViewBindings.findChildViewById helper. Two of the other binding classes in this change use z1.a_2 and z1.b_2 in the same way, so the same helpers go by more than one name across modules.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings directly, implement ViewBinding, and call findChildViewById in place of b_2.a. I keep the lookup order and the missingId control flow exactly as they are, so the id named in the error does not change. findChildViewById is generic, so the assignments here type-check without casts. Other bindings keep their explicit casts, which do no harm. I will check that the androidx.viewbinding dependency is on this module's classpath. I also need to look for any remaining references to a1.a_2 or a1.b_2 elsewhere before those helpers can go. A test should inflate the layout and confirm every field is non-null. It should also confirm that when a view such as hsv_sub_func is missing, bind fails naming that id first.